The inflight plugin's event streams and the bookmark lookup no longer build against the services they call. The error, player-status and ground-connectivity channels are wired through opaque member calls and an internal RxJava operator instead of the ordinary RxJava 2 API. The bookmark lookup calls an accessor that the bookmark service no longer offers. We want each channel to deliver its status strings to Dart on the main thread, keep going after upstream errors, and stop cleanly on cancel and restart on re-listen. Bookmark lookups should keep returning elapsed seconds, or null when nothing matches.

Each of the three stream handlers in onListen first empties its CompositeDisposable, then builds a chain and adds the resulting subscription. In the error and status cases it wraps the subject in a directly constructed ObservableRetryPredicate, and in between there are calls like e(Schedulers.c), b(AndroidSchedulers.a()) and c(onNext, onError). The names are unclear. From the surrounding comments and the shape of the chains, I read them as subscribeOn on an IO scheduler, observeOn the Android main thread, a retry, and subscribe. On the disposables, d() and b() read as clear and add. The ground handler does the same with a flat-mapping step a { ... } over an ObservableCreate<ExConnect>.

The service side is being reshaped alongside this. InflightService now exposes a @JvmStatic getInstance() plus initExConnect(emitter) and onExConnect(exConnect). onExConnect returns an ObservableSource<String> that turns each connectivity change into "true" or "false". BookmarkService makes bookmarks a public property with a private setter, so getBookmarks() from Kotlin becomes the bookmarks property. The plugin has to follow those signatures. At the same time I want it written against the real RxJava 2 names, so the chains are readable and do not depend on an internal operator class. That import goes away.

For each chain I keep the order the comments describe. subscribeOn(Schedulers.io()) sits on the subject, then observeOn(AndroidSchedulers.mainThread()), then retry(), then subscribe with sink.success and printStackTrace. observeOn must come before the sink because EventSink calls belong on the platform thread. I use plain retry() rather than a predicate form because nothing here filters errors. The effect is that an upstream failure resubscribes instead of ending the Dart stream. Probably the onError lambda then rarely fires, but I keep it, since the comment promises Throwables are only printed.

The ground channel has two branches, and I keep them distinct. With no ExConnect yet, I create it through initExConnect and keep subscribeOn(AndroidSchedulers.mainThread()), as the present code schedules it. The service setup probably needs the main looper. With an existing instance, I emit it directly on Schedulers.io(). Both branches then flatMap into onExConnect, which returns an ObservableSource, so flatMap is the right operator and map would not be. The shared tail does observeOn main, retry and subscribe.

In onCancel, and at the start of onListen, I use clear() rather than dispose(). A disposed CompositeDisposable immediately disposes anything added later, which would break a second listen after a cancel. clear() keeps the container reusable. The bookmark handler keeps its behaviour: it looks up BookmarkKey(title, duration, rating) and returns elapsedSeconds or null, reading the property instead of a getter. The InflightService and BookmarkService files also import com.solvilio.ApplicationContext, and I add that import here too. Whether anything in this file actually uses it still needs a look, because an unused import is harmless but noise.

A test should push a string into errorSubject and statusSubject and check that it reaches the sink on the main thread. It should cancel and listen again and confirm delivery resumes, which pins the clear-versus-dispose choice. It should also fail the upstream once and check the stream continues. For ground connectivity, it should cover both the missing-ExConnect and existing-ExConnect paths and confirm "true"/"false" strings arrive. The bookmark call should return elapsedSeconds for an exact key match and null when any one of the three fields differs.